The shared helper class that screens call for saving bitmaps, notifying the media scanner, toggling goods tags, wiring click listeners and converting dp has a misleading, screen-only name. The user manager also offers two overlapping ways to get the current user, and its login check reads awkwardly. Callers such as the goods details screens, the "mine" page and the home and category lists pick between these names inconsistently. I'd like one clearly named helper class, one way to get the current user and a clearer login check used everywhere, with no change to what users see.

This base goods-details activity calls the static helper class for three unrelated jobs. It saves the captured poster bitmap to a timestamped file and notifies the media scanner, and its holder's refreshView toggles the goods tag from info.getIsBuy(). Other screens use the same class for dpToPx, setClickListenersById and decodeSampledBitmap. Only dpToPx is about the screen, so the name ScreenUtils points readers to the wrong place. I'm renaming the class to CommonUtils, which fits what it actually holds, and updating every import and call site.

The login check has the same naming problem. Guards here in loadLookHistory, requestRecommend, shareGoods and onDestroy call UserManager.getInstance().isLogin(). I'm moving them to isLoggedIn(), which reads as a plain question. Some callers elsewhere, such as the mine fragment's loadUserInfo and the requestGoodsSku methods in the groups and on-sale detail activities, fetch the user through getUserInfo(). Most callers, including every one in this file, already use getUser(), so I'm settling on getUser() as the single accessor. I considered keeping the old names as delegating aliases. That would leave two spellings in circulation, and inconsistency is the very problem I'm fixing, so I'm updating all call sites in one pass.

Every other caller has to change in the same step: the mine fragment, the home goods fragment, the category list activity, both detail subclasses, and probably more classes that aren't in these files. A project-wide search for ScreenUtils, isLogin( and getUserInfo( should turn up anything left. In the holder's refreshView I'm also switching getData() to getData2(). The reason for that name is unclear to me, so I still need to check the holder base class and confirm that getData2 returns the GoodsDetailsInfo this view binds. A wrong accessor there would compile but show the wrong data, or fail at runtime.

Behaviour must stay exactly as it is. Guests still send userId 0 in the recommend, category and share-list requests. shareGoods still sends guests to LoginActivity before it opens the share sheet. onDestroy still saves local history only for guests, and only when both lookHistory and goodsInfo are non-null. The poster still saves under a currentTimeMillis-prefixed name and still sends msgStep 1000 ms later. The existing comments about a poster possibly being saved more than once, and about message 1230 not being handled, describe behaviour that this rename doesn't touch. They are outside the scope of this change.

If the rename of isLogin leaves old callers behind, the build will fail, which is good. The real risk is a silent semantic difference, for example if isLoggedIn checks something other than what isLogin did, or if getUser and getUserInfo could return different objects. I need to confirm both pairs are true equivalents before I delete the old methods, especially for the userId values sent to the server.

A test for this should pin down behaviour rather than names. With no user logged in, requestRecommend and the category page build URLs containing userId=0, and shareGoods starts the login screen. With a user logged in, the URLs carry that user's ID. The helper methods should give the same results under the new class name: dpToPx(5) should return the same value as before, and saveBitmapToFile should return a path the scanner call accepts. Apart from that, a clean build with no references to the old names left is the main check.